In the Monster class, the per-kind size setup stores each monster's horizontal extent in a field called `damage`, even though it sits beside `height` and the values (18, 45, 40, 65 and so on) are clearly pixel sizes, not attack strength. The javadoc repeats the wrong name. Anyone reading collision or drawing code that uses `monster.damage` will assume it is a hit-point amount. The field should be named for what it actually holds, with the constructor comment matching. Behaviour and values must not change. This matters so that later work on combat or hitboxes doesn't misuse it.

Right now the Monster constructor switches on `kind` and, for kinds 0 through 5 and 10 through 12, assigns a pair of numbers: one to `damage` and one to `height`. The height field is commented as the monster's actual height, and the partner value sits in the same range as it, as a sprite dimension would. Attack strength already has its own field, `attack`. So `damage` is really the width, and the name is just misleading. The javadoc about unlisted kinds keeping zero "damage, height and health" carries the same mistake.

The cleanest fix is a straight rename of the field to `width`, keeping every per-kind value exactly as it is. I also update the constructor javadoc to say unlisted kinds keep zero width, height and health. I'm not adding a separate width field next to `damage`, because that would leave two names for one value. I'm also not changing the field's type or the order of the assignments. The same kind of cleanup is happening in related classes. Walker's `range` becomes `width`, Wanderer gets `kind`, `width` and `height`, and PhaseTimer's `height`/`level` become `x`/`y`. That makes "width and height" the common vocabulary across these entity classes.

Because the field is public, every reader of `Monster.damage` elsewhere in the project has to move to `width`. This probably includes collision checks, drawing and any code that computes hit boxes. I still need to search for those uses. A lookup that really did treat this field as damage dealt would point to an existing bug, so I need to find any such use before renaming. Kinds not listed in the switch keep zero width, as before.

A test should construct a Monster for each listed kind and assert that `width` and `height` hold the same numbers `damage` and `height` held before, for example kind 0 giving 18 by 33 and kind 11 giving 73 by 100. It should also check that an unlisted kind leaves width, height and health at zero.